The cache keys here (VersionedKey, EmptySignature, ObjectKey) implement our own CacheKey interface, so Glide cannot take them as signatures or cache keys. They should be real Glide Keys, keeping the same behaviour, so we can hand them straight to Glide's loading and caching.

VersionedKey pairs an int version with a wrapped CacheKey. It computes hashCode through Base64Tables.hash(key, version), a helper in util whose name is unclear for a hash function. I am moving the key classes to implement com.bumptech.glide.load.Key. VersionedKey's field and constructor should take a Key, so any Glide key, including our converted EmptySignature and ObjectKey, can be wrapped. I would rather drop the local interface than write an adapter between CacheKey and Key, because an adapter leaves two key types in use. Glide already provides Util.hashCode(Object, int), which combines an object's hash with an int, so I use it and the util.Base64Tables dependency goes away.

The exact hash values may differ from the old helper's. That only matters for in-memory maps, and the disk key probably still comes from updateDiskCacheKey, which I need to check. Every caller that builds a VersionedKey from a CacheKey has to change. Tests should pin down that equal version and key give equal hashes and equality, and that a different version gives a different key.